The response model classes, such as GroupUserInfo and its nested MemberListBean, carry a public setter for every field. Nothing needs to change these objects after they arrive from the server. The setters add noise and let callers alter data they should only read. These classes should expose read access only.

GroupUserInfo holds id, groupName, userName, mainFlag and memberList. The nested MemberListBean holds userId and userName. Each field has a getter and a matching public setter. These look like server response beans, probably filled by a JSON library through reflection on the fields rather than through setters. If so, the setters are boilerplate that only invites mutation. I'll drop every setter and keep the getters as they are. The same treatment applies to the sibling response classes: GroupInfo, UserInfo and its nested profile classes, CustomerInfo, and EngineerDetails.

The risk is any caller that still uses a setter, for example code that builds one of these objects by hand or patches a field locally. Those call sites need a search across the project. The deserializer setup also needs a check to confirm it binds fields directly. A test should parse a sample group-user payload and assert that every getter, including each member's userId and userName, returns the expected values.